MainController no longer builds against the shared classes it uses. The browsing context type, the request objects, the state machine, Dialogs, the list types and the navigation listener have all been given new names and methods. Callers such as ChannelRing already expect getBrowseHistory() to return an AppContext. MainController should compile against these classes again and behave as it does today. That covers attaching listeners to catalog requests, the purchase and PIN flows, the state-machine reset before the splash thread, and opening channels and schedule entries. Without this, the media center cannot be built.

MainController is a hub that sends many catalog requests. Each one is a search, an item-URL lookup, a purchase, purchase options, or a PIN check or change. It attaches a result listener to the returned request object, and for purchases and PINs it also passes a Hashtable of extras. It keeps a PelephoneContext as browseHistory and holds its navigation listener as a CatalogClientListener. It calls the shared state machine through dispatch, reset, isActive and deactivate. Every one of these names has been renamed in the classes it depends on, so the file no longer compiles.

The cause is a naming change in the shared API, not a logic bug, so I want to keep the control flow exactly as it is. The browsing context becomes AppContext, both in the field and in the return type of getBrowseHistory(). ChannelRing already calls MediaCenter.mainController.getBrowseHistory() and stores the result in an AppContext, so this return type is required. The listener field becomes an EventAdapter. On every request object, setHandler becomes setContext and setParameters becomes setAttributes. I apply this to SessionTask from doPurchase2, ViewNode from getItemUrl, ListContainer from getPurchaseOptions2, the search results, CatalogEventHandler and ErrorAwareScreen. The state machine uses handleAction(Action.FINISH) followed by resetToStart(), matching LaunchCheck. Those two calls stay in the same order, before the SplashThread starts. In the state-0 branch, the isActive()/deactivate() pair becomes isLocked()/unlock().

The other option the code suggests is small adapter methods that keep the old names alive. That would leave two vocabularies in use when the rest of the project has already moved, as LaunchCheck and ChannelRing show. So I use the new names directly at each call site. The string keys in the Hashtables ("options", "item", "browseOnly") stay as they are. Whatever reads them through the renamed accessor still needs to see the same keys.

A few spots need care because the mapping is not purely mechanical. In playItem, the account check becomes getSettings().getHandler().getFlag(). I need to confirm that this flag really means "account enabled", or the purchase dialog and the message alert will swap roles. Dialogs' setItem and setFlag become setUserData and setPinRequired. The boolean passed to the last one is probably the same flag as before, but its meaning should be checked. Inside the service loop, FieldValue's get(i) becomes getItem(i). In openLiveChannel, liveChannelList.getView(index) becomes get(index), which lines up with ChannelRing renaming getView to get. In openScheduleAt, CatalogNavigator's getItem(index) becomes get(index). Those two casts to ProgramInfo and ThumbnailProvider are unchanged, so the element types returned by the renamed methods still need a look.

Beyond this file, NavigationHandler has to be an EventAdapter, because the constructor assigns it to navigationHandler before building the client. The constructor comment depends on that order, so I keep it. The ResultHandler, ResultHandler2 and PlaybackStateHandler listeners must all be accepted by setContext. Any remaining callers of the old PelephoneContext-returning accessor also need updating, which probably includes code like TvScreenCommand that already goes through mainController.

A test should pin down that every request path still attaches the expected listener. That means this.listener for URL, purchase and PIN requests, the per-section loaders for the promo and root searches, and epgListener for paged EPG searches. It should check that purchase and PIN requests carry the "options", "item" and "browseOnly" attributes. In the sky-view states, FINISH must be handled and the machine reset before the splash thread runs. currentState should still move to 10 for subscribed items with a default tag and to 11 for unsubscribed ones. playItem should show Dialogs only when the settings flag is set and fall back to createMessage1Alert otherwise.